The EGL wrapper layer calls its context type `EglFactory`, and the share-context parameter of `createContext` is named `unusedAndroid`. Both names hide what they are: a wrapped EGL context, and the context to share objects with. This makes the rendering code and the interface hard to read. The type and its uses should be named for what they represent. Behaviour should not change.

Right now `EglOperations` declares `noContext` and the return of `createContext` as `EglFactory`, and takes `EglFactory` in `destroyContext` and `makeCurrent`. The only concrete subclass I know of is `EglContextWrapper`, which holds a platform `EGLContext`. So the abstract type is really a context. The "factory" part is only a static `getEgl()` that lazily builds the shared `EglImpl`, plus `getGl()`. The third parameter of `createContext` is called `unusedAndroid`, yet `EglImpl` casts it to `EglContextWrapper` and passes its `eglContext` to `eglCreateContext` as the share context. The javadoc already says "the context to share objects with", so the name contradicts both the docs and the behaviour.

I'll rename the abstract class to `EglContext` and move it to a matching file. I'll rename the parameter to `shareContext` and update every signature. I'm not adding a separate context interface and leaving `EglFactory` for `getEgl()`: that would split a tiny class for no gain. The rename keeps the existing static entry point reachable as `EglContext.getEgl()`.

Callers need updating too: `EglImpl`'s overrides, `EglContextWrapper`'s superclass, and `GlesRenderer`'s imports, field (`eglContext`), init and teardown. The project-wide search is probably worth a second look for stragglers. The share context still must be a non-null `EglContextWrapper`, with `noContext` passed when nothing is shared. A test only needs to confirm it compiles and that context creation, make-current and destroy still work.